The categories screen (Main2Activity) registers a local broadcast receiver to hear when an ad has loaded, but it never unregisters it. After the screen is destroyed, the receiver stays registered with LocalBroadcastManager and keeps a reference to the dead activity. That leaks the activity and can let a later ad broadcast reach a screen that no longer exists. When the screen is torn down it should let go of that receiver, just as it already releases its ad helper.

Right now Main2Activity's onDestroy calls adHelper.destroy() and then super.onDestroy(). It does nothing about adLoadedReceiver, which the activity registers with LocalBroadcastManager somewhere in its setup. LocalBroadcastManager is a process-wide singleton tied to the application, so its receiver map outlives the activity. Each time a categories screen is created and destroyed, one more receiver stays behind and holds its activity.

The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(adLoadedReceiver) in onDestroy, next to the adHelper release and before super.onDestroy(), and to update the comment there to mention it. I'm pairing it with onDestroy, not onPause or onStop, because the registration probably happens in onCreate. I still need to check where it is registered; the counterpart should match that lifecycle step. If registration were conditional, unregistering an unknown receiver would be harmless in LocalBroadcastManager, but I expect registration to always happen in setup.

For the test I want proof that this screen's own receiver goes away, not a count of receivers overall. Other code may register receivers on the same singleton. So I read LocalBroadcastManager's private mReceivers map through reflection and take a snapshot of its keys. Then I build and set up Main2Activity and diff the keys to isolate what it added, asserting exactly one. Finally I drive pause, stop and destroy, and assert the map no longer holds all of those added keys. Reflection on a library private field is fragile, but it is the direct way to see the registration state under Robolectric.